Several test classes each carry their own copy of the code that logs in the fixed test user and stores the session, and the copies have drifted apart. Signing in should behave the same way in every test and be kept in one place.

In savingWithASessionUploadsTheTemplateToTheServer I build the user.login request inline, post it through HttpUtil, wait until a one-slot array holds the response, and then write session_id and user_id into SharePreUtil. The other test classes do the same job in slightly different ways. TemplateTabTest keeps a copy that stores only session_id. ExcelTest goes through its own call helper instead of HttpUtil. LogoTest has a static signIn that writes both values inside the callback and then waits on SharePreUtil.getSessionId(). Tests that should set up identical state end up with different session contents.

I'm moving LogoTest's version, which saves both values and waits on what the app actually reads, into AppTest as a public static signIn. Every test already extends AppTest, so they all pick it up without extra qualification. Here I replace the inline block with one call. TemplateTabTest and LogoTest drop their copies, and ExcelTest's login() calls become signIn(). The upload test should still pass, which shows the session is in place before save runs.